The remote settings address constant in Config is misspelled as JSON_URLL, and the Splash screen and tests use it under that name. It should be renamed to the correctly spelled JSON_URL everywhere, so the code reads cleanly and nobody copies the typo. Behaviour must stay exactly the same.

Splash calls makeConnectionAds with Config.JSON_URLL. Inside that method it stores the argument in this.link, yet it builds the ConnectionHelper from Config.JSON_URLL again instead of using the parameter. The doubled L is just a typo in a public static field. Because the tests assign to that field to point Splash at a local server, they depend on the misspelled name too. I am renaming the field in Config and updating every reference to it, in Splash and in the AdsTest and StartTest setups. A deprecated alias would have been an alternative, but I am not adding one. The field is mutable and the tests write to it, so an alias would split one setting into two values that could drift apart. Other references probably exist in files I have not checked yet, so I will search the whole project so the build stays intact.

In the same pass I am tidying launchAppOpenAd so that appOpenAdManager is declared and assigned in one statement. It stays typed as AppOpenAdManager and is read through application.getAppOpenAdManager(), and nothing changes in how the manager is read or used. I am deliberately leaving makeConnectionAds passing the constant rather than link to ConnectionHelper, so that behaviour is untouched. The existing tests, now setting Config.JSON_URL, already pin down the important points: Splash fetches from whatever address the field holds, stores the remote settings, still reaches Home with app-open ads on, handles a redirect, and falls back to the cached copy when the server does not answer with 200.